In the third-party account switching dialog, two boolean locals have vague names: the result of sending the WeChat auth request and the result of parsing the visitor login. Rename them so each says what it means, with behavior unchanged.

In the WeChat login branch, the return value of api.sendReq(req) goes into a local called tag and is then logged as "weixin login tag". In the visitor login callback, the result of QualelioAccountTool.parsLoginResult goes into flags, and the dialog is shown again when it is false. Neither name says what the boolean holds. "flags" is also plural even though it is a single success value. The code is harder to read than it needs to be. I am renaming tag to sent and flags to ok. These names say that the request was dispatched and that the login parse succeeded.

This is a pure local rename. Both variables are used only within their own blocks, so nothing else in the file or project needs to change. I am keeping the log text "weixin login tag " as it is, so anyone grepping logs still finds the same output. No new test is needed. Compiling confirms the rename, and behavior such as calling show() on a failed parse stays identical.